The toast helpers in ToastUtils are written as Context extensions declared inside the object, so they can only be called from code that has ToastUtils in scope as a receiver. That is awkward from ordinary call sites. The helpers should be plain functions that take the context as an argument. Showing a long text toast and a short formatted toast should also be possible without going through the object.

Today showLongFormatted, showLongText and showShortFormatted are member extensions on Context inside the ToastUtils object. A caller therefore needs both a Context receiver and ToastUtils as a dispatch receiver, for example by wrapping the call in a with(ToastUtils) block. Each helper posts to MainThreadHandler.runOnMainThread and wraps Toast.makeText in runCatching, so any failure from formatting or showing is dropped. I want to keep that behaviour exactly. I turn each helper into a normal function taking ctx first and keep the body inside with(ctx). That way `this` in Toast.makeText(this, ...) and the unqualified getString still resolve to the context, and the bodies stay untouched. Because I use an expression body, the return type becomes whatever the with block yields. That is probably Unit, but I should check what runOnMainThread returns.

I also add two top-level conveniences. One is a plain showLongText(ctx, text). The other is a Context.showShortFormatted extension, which must forward formatArgs with the spread operator so the array is not passed as a single argument. showLongFormatted gets no top-level form, so its callers must switch to ToastUtils.showLongFormatted(ctx, ...). Existing call sites that relied on the member-extension form probably need updating. A test should confirm that format arguments arrive intact and that each helper can be called outside any ToastUtils scope.